The activity that shows a collection still reaches the app-wide helper singleton under the old name AppDataManager. Other parts of the app, such as the resource list fragment, already use AppUtil. The code is therefore split between two names for the same shared services: initialization checks, image loading, favorite lookup, database access and date formatting. The collection screen and its neighbours should all go through AppUtil so the project builds against one helper. The chapter-fetch completion handler also needs to be reachable from helper classes in the same package. The screen's visible behaviour must not change.

Today `onCreate` checks `AppDataManager.getInstance().isInitialized()`. When that check fails, it hands the activity to `restartActivity` and returns early, leaving every field null. Later steps load the cover image through the same singleton. They also decide the favorite star through `isFavorite`, open the database through `getDatabase` with a write mode, and stamp `createddt` through `getDateTimeFormat`. Each of these calls names AppDataManager. Code elsewhere, for example `ResourceFragment.loadDownloadedList`, already calls `AppUtil.getInstance()`, so the project mixes the two names. I want one helper, AppUtil, used everywhere.

The fix is a mechanical rename of every AppDataManager call in this activity to AppUtil, keeping the same method names and arguments. I am not adding a bridge class or forwarding methods under the old name. That would keep two entry points alive, which is exactly the split I am removing. The comment in `onCreate` that explains the early return also names the helper, so I update it to match. For the `getDatabase` calls I fully qualify the mode as `com.weltelio.listening.DatabaseMode`. This probably avoids a clash or a missing import once AppDataManager is gone, and I should check which `DatabaseMode` the file currently resolves to.

`onCollectionFetched` is private now. The fetch runs on a separate thread in `CollectionFetcher`, and its result comes back through a handler. That handler likely lives in another class of this package and needs to call the method directly, so I drop `private` and make it package-visible rather than public. Its behaviour stays the same. It turns off the progress indicator. An empty list shows a toast and returns without touching the database or the star. A non-empty list writes a row into `OfflineRes` and then updates the star.

The same rename runs through the sibling classes. `ResListLoader`, `VocabActivity`, `TypefaceChangeListener`, `FeedbackClickListener` and `WelcomeActivity` all switch to AppUtil, and the splash screen's comment about initialization changes with them. `CollectionFetcher` must refer to the fields this activity actually exposes. That means `appContext` instead of `instance`, and the handler it posts to under whatever name the activity gives it. I still need to look over the remaining files for stray AppDataManager references before removing the old class.

A test should pin down that behaviour is unchanged. Before initialization, the activity restarts and sets nothing up. `isFavorite` through AppUtil drives the star's initial state. An empty chapter list from `onCollectionFetched` writes nothing to `OfflineRes`. A non-empty list inserts one row carrying the collection's id, title, description, picture and a `createddt` formatted by AppUtil's formatter. Unfavoriting deletes by `id`. A compile-level check that no AppDataManager references remain is also worthwhile.